HomeDataEntity is declared Serializable, but its specialTitle field holds an org.json.JSONObject, which is not serializable. Saving or passing a home data item with a special title set fails with a serialization error, for example when it goes into a Bundle or an Intent. The entity should serialize and deserialize cleanly and keep the special title content across the round trip.

Today specialTitle is a plain public org.json.JSONObject field on a class that implements Serializable. Default Java serialization walks every non-transient field. JSONObject does not implement Serializable, so writing any instance whose specialTitle is non-null throws NotSerializableException. Only a null title gets through. I could turn the field into a String, but callers probably read specialTitle directly as a JSONObject, so changing its type would ripple into other code that I would still need to check. So I keep the type. I mark the field transient and add private writeObject and readObject hooks. These call the default mechanism and then store the title as its JSON string.

The edge cases are these. A null title must round-trip as null, so I write a null String and skip parsing when I read it back. A string that fails to parse should surface as an InvalidObjectException rather than an unchecked JSONException. Other fields still go through defaultWriteObject and defaultReadObject, so their handling is unchanged. A test should serialize an entity with a nested specialTitle and check that the deserialized JSON is equal in content. It should also cover a null title, and it should confirm that the other fields, such as xianshi_id, survive.